Constructor parameter names in the ad click and layout listener classes are leftovers that don't match what they hold, such as `view2` in `LayoutListener` or `adCardView3` for an `AdBannerView3`. This misleads readers and makes the Javadoc awkward. Rename them to describe their types, with no behaviour change.

`LayoutListener` takes an `AdRegisterListener` and a `View`, ignores the listener, and stores only the view. The view parameter is called `view2`, and the class comment refers to "the view passed as view2". That name suggests there is a second view somewhere, but there isn't one. The sibling forwarders have the same problem: `ClickForwarder` names its `AdBannerView3` argument `adCardView3`, and `ViewClickForwarder` names its `IntroPageView` argument `adCardView2`. I'll rename each parameter after its type: `view`, `adBannerView3`, `introPageView`.

This is purely a rename, so the stored fields, the static init calls, and the native `onClick` methods stay as they are. Callers pass arguments by position, so nothing else needs to change. The Javadoc needs a new wording, and it should say plainly that the listener argument is dropped rather than point to a parameter name. I'm keeping `AdRegisterListener` in the signature even though it goes unused, because removing it would touch callers. There's no new behaviour to pin down with a test, so a build check is enough.